DialogSubscriber extends an unclearly named base class and overrides a method called `a()`, so the start hook is hard to read. Dialog observers also get no notice when a request begins, only the dialog show. Observers should get a start callback, run before the dialog appears.

Today DialogSubscriber extends `h.b.e0.b` and puts its start logic in `a()`. That logic first tells the host through `onRequestStart`, but only if `request.host` and its referent are non-null. It then calls `show()` on `request.observer` if there is one. I want the class to extend RxJava's `DisposableObserver` and override `onStart()`, so the hook reads as what it is. In the same place, before `show()`, it should call `observer.onStart()`. That lets an observer prepare before its dialog appears.

DialogObserver gets a default empty `onStart()`, so existing observers need no change. The order stays the same: host first, then the observer's start, then show. A collected host is still skipped, and a null observer still means no call at all. Any other methods this class overrides under short names probably need the same renaming, so they still need a look. A test should check the call order and that both null cases are skipped.